The SDK's Gson has a test proving marketplace modules deserialize into their concrete subclasses, but nothing checks the same for the "your wedding" and wedding dashboard module lists. Their type adapters leave each deserialized type to compiler inference, which is fragile. Both adapters should clearly produce the concrete module class for each type, and a test should guard that.

Both WeddingModuleTypeAdapter and YourWeddingModuleTypeAdapter switch on the module's "type" string and hand the element back to context.deserialize with the concrete class, for example NewlywedModuleData::class.java. Gson's deserialize takes a Type, not a Class<T>, so in Kotlin the generic T is never bound by that argument. It is inferred from the surrounding expression, which here is a when branch. If inference picks something too loose, possibly even Nothing, the call can fail at runtime or return the wrong static type even though the class passed in is right. The comment in the dashboard adapter already relies on the element being deserialized as a concrete class, so that this adapter is not re-entered. I want that stated in the code, not left to inference.

The smallest fix is to give every deserialize call an explicit type argument that matches the class passed in. Every branch of the dashboard when needs this, and so does the NEWLYWED branch of the your-wedding adapter. The QUOTE branch, which drops quotes without text, probably needs the same check. Next to the existing marketplace test, I'll add one that runs sdk.gson() over a minimal YourWeddingData JSON with a NEWLYWED module and a WeddingDashboardData JSON with a CONGRATS module. It will cast the first module of each to NewlywedModuleData and CongratsModuleData and assert the title. That pins down both the concrete subclass and that fields actually bind.